Thumbnail loading in the home tab and the media list adapters builds its Fresco controller through unreadable single-letter calls such as `c_2.a().a(uri).a(true).i()`. Nobody can tell what these do, and they depend on names that aren't Fresco's public API. The thumbnails should load through Fresco's documented, readable API with animations still auto-playing.

In `HomeTabFragment` the adapter parses `item.getPictureUrl()`, sets it on the `SimpleDraweeView`, then builds a controller of type `com.facebook.drawee.b.a_2` from `com.facebook.drawee.backends.pipeline.c_2.a()`. It chains `.a(uri).a(true).i()` before attaching it and applying `DraweeBorderHelper.setBorder`. The names are unclear. By position they probably match Fresco's `newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true).build()`, typed as a `DraweeController`. I'll write that out with proper imports, because a fully qualified cryptic name in the body is worse.

The same pattern appears in `MediaAdapter`, `HistoryAdapter`, `EditAdapter`, `CacheAdapter`, `DownLoadAdapter` and `DownLoadMediaAdapter`. All of those except `MediaAdapter` also use `getHierarchy().a(...)`, and all except `MediaAdapter` and `DownLoadMediaAdapter` use `.c()`, which I read as `setPlaceholderImage` and `hasImage`. I'll fix them all together so no cryptic call is left, and search for any other uses. Behaviour should stay the same: same URI, autoplay on, border unchanged. The check is that the files compile against Fresco and that animated thumbnails still play.